CompanyTermsProvider, like several sibling classes, leans on unclear single-letter types: it extends ae.l_2, implements zd.a_2, returns nd.q_2.a, and launches work through com.bumptech.glide.c_2.O. Readers cannot tell what these mean, and an image-loading package seems an odd home for launching a view-model action. The classes should use the standard Kotlin lambda and Orbit intent types so their intent is clear.

Today CompanyTermsProvider is a no-argument callable chosen by kind. For kind 0 it gets the CompanyTermsViewModel from the fragment, hands it and a new ReloadAgreementsAction to com.bumptech.glide.c_2.O, and returns nd.q_2.a. Kind 1 builds the view model, and other kinds wrap kind 1 in a factory. The class names ae.l_2 and zd.a_2, and that return value, say nothing about what they are. From how they are used, they are probably Kotlin's Lambda, Function0 and Unit.INSTANCE, and c_2.O is probably Orbit's SimpleSyntaxExtensionsKt.intent. I will switch to those named types. Adding wrappers or aliases instead would leave a second layer of indirection, and keeping the odd helper under a glide package would keep misleading readers.

The behaviour has to stay the same: kind 0 still reloads agreements and still returns the unit value, and kinds 1 and beyond keep their current logic. The same swap is needed in the sibling providers for referrals, tickets, balances and requisites. Anything that still refers to the old types needs a look so that both names are not left in use. A test should check that invoking kind 0 queues one reload intent on the view model and returns Unit.INSTANCE.